The survey screen's fragment starts coroutine work, but nothing stops it when the fragment is destroyed. Jobs can keep running after the screen is gone and may touch a fragment or web view that no longer exists. Cancel that work when the fragment is torn down.

SurveyFragment keeps its own coroutineScope, probably built from a CompletableJob and a main dispatcher, judging by the imports. Nothing in the fragment's lifecycle cancels that scope, so launched work outlives the fragment. When the user leaves the survey, anything still pending can resume against a detached view or a destroyed WebView, and it holds a reference to the fragment longer than needed. I'll override onDestroy and call CoroutineScopeKt.cancel on coroutineScope with a null cause before super.onDestroy().

I pick onDestroy, not onDestroyView, because the scope appears to belong to the fragment instance, not to its view. Cancelling on onDestroyView would leave a dead scope if the view is recreated while the fragment survives. Cancelling again is harmless. A test should destroy the fragment with a job still suspended in the scope, then check that the job is cancelled and that its continuation never runs.